Sharing a photo from the share screen passes the image path straight through as a URI. A plain file path ends up as a bare path with no scheme, so receiving apps cannot open it. Photo sharing should hand on a proper content URI from the app's file provider, as video sharing is meant to.

Today the PHOTO branch in ShareActivity's share buttons calls Uri.parse(imagepath). The existing comment says this assumes imagepath is already a URI string, while VIDEO treats it as a plain file path. The export code probably writes plain paths like ".../Image/1.jpg", so parsing yields a scheme-less URI that other apps cannot open. The fix is to use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and new File(imagepath) in every PHOTO button: WhatsApp, Instagram, Facebook and the generic share. I also update the comment to say both modes now take a file path. I need to check that the provider's path configuration covers the exported Image directory. Otherwise getUriForFile throws.

The existing test only checks the missing-app toasts. I am widening it and renaming it. It clicks the generic imgShare button and reads EXTRA_STREAM from the next started activity. It asserts the scheme is "content", the authority is the package name plus ".fileprovider", and the path ends with "/Image/1.jpg". After that it keeps the toast checks with checkActivities(true). The test needs an android.net.Uri import.